On the upload-base screen, each time a different town hall or builder hall level is picked, the base-type tag list keeps the tags from earlier picks and adds the new ones to them. The list should show only the tags for the level now selected, with nothing stale or duplicated.

In both selection branches of UploadBaseLoadCallback, the callback takes the chosen level's tagDetails (or townTagDetail for builder halls). It calls activity.tagDetailsList?.addAll with them, then clears selectionAdapter and refills it from tagDetailsList. The adapter is cleared, but the backing tagDetailsList never is, so every new selection adds to what is already there. Clearing only the adapter does not help, because it is refilled from the list that keeps growing. The smallest fix is to call tagDetailsList?.clear() right before the addAll in both places. Replacing the list object instead could break other code that holds a reference to it, which still needs a look. A null list stays a no-op, the same as now.

A test should pick a level, switch to another, and check that the adapter count matches only the new level's tags. The existing UploadBaseTest clicks the first view holder right after the adapter has items. The RecyclerView may not have laid out that holder yet, so the test should also wait for findViewHolderForAdapterPosition(0) to be non-null before clicking.